On the profile list screen, typing a word into the toolbar search box and submitting it does nothing. Submitting should open the search results screen, listing the profiles whose title contains the word, or the empty view when none match. Users need this to find and edit profiles in a long list. The screen should also build against the real support-library fragment and EventBus types.

ListTagActivity seems to have an onQueryTextSubmit handler, probably the one meant to start the search screen, but nothing ever registers the activity as the query listener on boxSearchBar. So a submitted query goes nowhere. I'll register the listener at the end of setup, after showListFragment and updateAdVisibility. boxSearchBar is cast to SearchView, so I need to check that the field really holds the support-library SearchView the test looks up. I also need to check that the activity implements that same SearchView's OnQueryTextListener, or passing this will not compile.

The imports still point at placeholder FragmentTransaction and Subscribe types. I'm switching them to android.support.v4.app.FragmentTransaction and org.greenrobot.eventbus.Subscribe, as the sibling activities do. The base activity keeps commitTransaction, getCoreDependencies and getModule as thin wrappers. Even so, I'll call commitFragmentTransaction, getAppComponent and createActivityModule directly, which matches SelectContactActivity and ListGroupActivity. A test should set the query through the toolbar SearchView with submit set to true. It should then assert that SearchTagActivity is the next activity started. The results should list only titles containing the word, so "work" matches both Work and Homework but not Driving, and the results title should read search_result_title. A word matching no title should show empty_view.